Request and tag helpers in the app have drifted apart. There are two near-identical form-POST request classes. The tag helper offers three differently named ways to build the same kind of tag string. Screens also reach the application's access key, login flag, user credential and request cancellation through names that no longer match the rest of the code. The dynamic list fragment should use the shared POST request helper and the single tag-building call, like the other screens. It should also use the application's current accessor and cancel-all names, so one convention covers the whole codebase.

The fragment builds its page request from a parameter map. It puts the access key in under `ak` via `getAppKey()`. Only when `getLoginState()` equals exactly "1" does it add the user id and `getUserKey()`. It then adds the page number and page size, plus the category when one is set, and sends everything as a `FormRequest`. Its `logTag` comes from `TagUtils.makeLogTag`. In `M()` it calls `cancelPendingRequests` with that tag, but only when `application` is non-null, because `application` is set only in `onVisible`. The comment on `logTag` says the same tag serves for logging, for the page-stats calls and as the Volley request tag, so that cancellation matches every request queued here.

The other screens are moving to one POST request class and one `LogUtils.makeLogTag`, with the second request variant folded in. So this fragment has to follow, or it breaks the moment the old helpers go. I'm updating the call sites directly rather than keeping forwarding aliases under the old names. Aliases would keep both vocabularies alive, which is exactly the drift this work is meant to end. Because `logTag` stays a single constant used both for queuing and for `cancelAll`, the tag still matches on both sides whatever the new helper returns. The null guard in `M()`, the exact "1" login check and all the parameter keys stay as they are.

The application class has to expose `getAccessKey`, `getIsLogin`, `getPassword` and `cancelAll`. I still need to check that each returns the same value, or does the same thing, as the method it replaces. That matters most for `getPassword` in place of `getUserKey`, since the server expects whatever that credential field held before. Any other files that still import `FormRequest`, `FormRequest2` or `TagUtils` need the same treatment. A test should check three things. The user fields go into the map only when the login flag is "1". The page number is sent as its decimal string. Requests queued under `logTag` are cancelled by `M()`, and `M()` is a no-op when the fragment was never shown.